The logging helper is called `Logger3` in every caller: this screen-on broadcast receiver, the widget, the ad manager, the material notification and other places. The numeric suffix says nothing about what the class is, and it looks like one of several variants. The codebase should refer to its single logging facility by a plain, descriptive name, so that readers and new code reach for it without wondering whether another logger exists. Logging behaviour must stay exactly as it is today.

Right now the `ScreenOnListenerBr` receiver imports `unnamed.Logger3` and calls `Logger3.log(logTag, ...)`. It does this in each branch of its `when (intent.action)` except the empty `else`: the first action, the screen-on path where `lastTime == 0L`, the two interval branches that compare `time - lastTime` against `intervalMillis`, and the third action. The widget, `AdManager2` and `MaterialNotification` call the same `log(tag, message)` entry point. The problem is only the name. `Logger3` hints at siblings that the code does not need. Adding a `Logger` typealias next to it would leave two names for one thing, so I would rather rename the type itself and move every call site over.

In this file the work is mechanical. I swap the import for `unnamed.Logger` and change each `Logger3.log` call to `Logger.log`, keeping the arguments unchanged: the tag, the `StringDecoder.decode(...)` messages and the `ConditionChecker.formatTime(lastTime)` concatenations. The control flow stays exactly as it is. That covers the `IntPrefs` read and write of `lastTimeKey`, the `MaterialNotification.refreshState` and `StepNotification.refresh` calls, `StepStore.recordTime`, and the trailing `IntPrefs.putLong` guarded by the same interval check.

The same swap has to happen in the widget, the ad manager, the material notification and every other caller. The logger class also needs renaming in its own declaration. Any leftover `Logger3` reference will fail to compile, which is a useful check. I still need to search for any string-based or reflective reference to the old name, which the compiler would not catch. No behavioural test is needed beyond a clean build. If any logging test exists, it should confirm that the same tag and message still go out through `Logger.log`.